The Hilt base class for the terms-and-conditions fragment refers to its dependencies by short, unclear names. The component manager type, the interface the class implements, the component accessor and the view-model factory type are all hard to recognise, and so is the helper that resolves the activity from the cached context wrapper. This makes the class hard to read and hard to check against the Hilt and AndroidX APIs it uses. The class should use the real, descriptive library type and method names throughout, and its behaviour should stay exactly as it is. Sibling Hilt base fragments need the same treatment.

Today the class extends `BaseFragment` and implements an interface named `i.a.b.b`. It holds a volatile component manager of type `f`, created lazily under `componentLock` with double-checked locking. It exposes the component through a method called `e()`, which delegates to the manager's own `e()`. `inject()` sets `injected` first and then casts the result of `e()` to `TermsAndConditionsInjector` to inject the `TermsAndConditionsFragment`. The default view-model factory is typed `p0.b`. The attach check calls `f.b(contextWrapper)` to compare the wrapper's activity with the one being attached. None of these names says what it is, and that is the whole problem.

These are the Hilt fragment component manager, the generated-component-manager interface with its `generatedComponent()` accessor, the static activity finder on the manager, and AndroidX's `ViewModelProvider.Factory`. So I will import `FragmentComponentManager`, `GeneratedComponentManager` and `ViewModelProvider`. I will rename `e()` to `generatedComponent()` in the override, in the delegation to the manager and in the injector cast, and `f.b` becomes `FragmentComponentManager.findActivity`. I could keep the short names and only add comments, but that leaves the types still unreadable. Using the real names is the only way to tie the code to the library it depends on.

Behaviour must not move. The double-checked locking, the volatile field, the injected-flag-first order, the `CoroutineUtils.getFragmentFactory` wrapping and the exact "onAttach called multiple times with different Context!" message all stay as they are. Renaming `e()` to `generatedComponent()` is also an interface contract change. Callers of `e()` on this fragment, probably in subclasses or helpers, and the place where the manager is constructed, still need a look, because any leftover reference to the old short name will not compile once the import goes. The sibling base fragments for terms router, scan QR and consent change success get the same renames, so the pattern stays uniform.

Tests should pin down three things. First, the class compiles against the real Hilt types. Second, injection happens once across repeated attaches, and `generatedComponent()` returns the same component on repeated calls. Third, reattaching to a different activity still fails the state check with the same message, while reattaching to the same activity passes.